Action items are resolved through several helpers whose names are unclear: `um.w3` in GoldPlanPageFragment and `f_2.p0` elsewhere. This makes it hard to see what a click does or to change it in one place. Every action click should go through one clearly named, shared entry point.

In GoldPlanPageFragment, a plan click with a plan goes to `onGoldPlanResult`. Without a plan, a non-null `clickAction` is handed to `um.w3(clickAction, it)` with the activity. Other screens resolve action items through `f_2.p0(activity, action)`. These include TabsFragment, MenuActivity and the ActionHandlerProvider default. The same job is spread across helpers with cryptic names and different argument orders. I'm moving everyone to `AppUtils.resolveActionItem(activity, action)`, activity first, to match the existing `f_2.p0` order.

In this fragment, the import and the call change: `um` goes and `AppUtils` comes in. The `activity?.let` guard stays, so a detached fragment still does nothing. I should check that `um.w3` and `f_2.p0` behave the same. If they do, switching this call changes nothing. A test should click a gold-plan item with no plan but with a click action, and check that the action reaches the shared resolver with the host activity and the same action object.